The course list adapter shows stale or wrong state on recycled rows. When a course has no local status row, the row keeps the previous item's rating touch handler, favourite icon and favourite click action. A status row with a null or empty progress crashes the bind. Courses at 80–99% progress keep whatever tint and "new" frame the recycled view had. A null overlay colour also crashes. Every row should show correct, consistent state for its own course, and the list should never crash on missing data.

In the bind code, the rating bar's touch listener, the favourite image and the favourite click listener are only set inside the branch where `getEmployeeNodeStatus` returns a row. Otherwise they carry over from whatever item the holder last showed, so a course with no status could act on another course's favourite. I'll reset them before the check: the touch listener goes to null, the icon goes to the plain `R.drawable.favorite`, and the click listener goes to null. The existing branch then sets them again when a status row exists. The progress views still keep their recycled state in the no-status case, so I'll reword the comment to say that plainly rather than imply everything is reset.

The percent is computed with `progress!!.toDouble().toInt()` before the `TextUtils.isEmpty` check. So a null progress throws, and an empty string throws a NumberFormatException. I'll make it null- and empty-tolerant and fall back to 0. The truncation of "45.7" to 45 stays. The tint logic has a gap: 100 takes the full branch, below 80 takes the default branch, and 80–99 match neither, so the tint and `frameNewTag` leak from the recycled view. Raising the bound to `percent < 100` makes the two branches cover every value. Adding a separate 80–99 branch would only repeat the default. Later, `overlaycolour!!` crashes on null. Using `orEmpty()` gives a path like `overlapImage.unzip/Circle.png`. That file probably doesn't exist, and I still need to check that the image loader handles a missing file gracefully.

Tests should pin down several things. A holder rebound from a favourited course to one with no status shows the plain icon and has no listeners. Progress values of null and "" bind without crashing. A value of 85 gets the default tint with `frameNewTag` gone. A value of 100 keeps its special handling.